The Google Play helper in WVClient takes a parameter called packageName, but it actually receives a whole market: URL, which it parses unchanged. The misleading name invites callers to pass a bare package name. Renaming it to say what it really holds avoids that mistake.

linkGooglePlay in WVClient uses an elapsedRealtime guard: it only proceeds if mFirstTime + 1000 is less than the current time, then records the time. After that it passes its argument straight to Uri.parse and opens it with an ACTION_VIEW intent. The comment already states that the whole market: URL is passed through unchanged. So the parameter named packageName is really a URL, and anyone who reads only the signature could hand it a bare package id and get an intent that doesn't resolve. I'm renaming the parameter to url and updating the single use in Uri.parse. Behaviour stays exactly the same.

I'm not building a market URL from a package name inside the method. That would change how callers use it, and they are probably already passing full URLs, though I still need to check the call sites. The other client's rename from mp to mProgressDialog is the same kind of readability cleanup. No new test is needed beyond confirming the method still opens the given URL and the 1000 ms debounce still holds.